The item-click handler in the app settings screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so anyone reading the branches that pick push notifications, language selection or themes has to work out that arg2 is the tapped row. I want the listener to read clearly, with parameters named for what they are. The screen's behaviour must not change; this is purely about making the handler easier to follow and maintain.

The anonymous AdapterView.OnItemClickListener in this fragment declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is actually used, as the index into appSettingsList in each of the three label comparisons: push notification, select language and themes. Each branch compares the item's string case-insensitively against a resource label and then either starts an activity for a result or shows the language dialog. Nothing is wrong functionally. The names just hide that the index is the clicked position.

I am renaming the four parameters to parent, view, position and id, which matches the roles AdapterView passes in, and replacing every use of arg2 with position. There are three uses, one per branch condition, and I need to get all of them or the code will not compile. I could also pull appSettingsList.get(position) into a local variable, since it is evaluated in up to three conditions. But that changes the shape of the code, not just the names, so I am keeping this to a rename. The comments above the branches about label matching and the one-time "def" insertion stay as they are. They describe behaviour that is not changing.

Because the method signature types and order stay the same, the override is unaffected, and no other file refers to these local names. No new test is really needed. If there is an existing UI test, it should still show that tapping each labelled row opens the same screen or dialog as before.